Hashtag follow/unfollow in the follow button, like the group list in the about-group screen, goes through a repository layer in the account module. That layer is being retired, so these screens should call the hashtag API service directly. Follow and unfollow must keep working as they do today.

Right now the click listener's requestBlock calls HashtagFeedRepository.instance().followHashtag with a HashTagFollowPost that carries the tag id and a flag, 1 when newStatus is false and 0 otherwise. The success path sends a FollowStatusEvent on the EventBus and calls followCallback. AboutGroupViewModel uses the same repository, through getInstance(), for requestUserHashTags. The repository probably adds nothing beyond forwarding to the Retrofit service, so I want to drop it and call HashTagService.createService().changeFollowStatus directly, with the same HashTagFollowPost.

The flag logic and the event and callback code stay as they are. Only the import and the call target change. HashTagService's factory also has to stop calling BaseApi.retrofitInstance() as a function and read it as a property, since BaseApi now exposes it that way. Other callers of the repository still need a look. A test should check that tapping the button sends the same id and flag values as before and still posts the FollowStatusEvent.